On the previous-attendance screen, switching batches quickly can leave the list showing students from a batch that is no longer selected, because whichever request finishes last wins. An empty response body crashes the screen, and a network failure shows nothing at all. When a batch has fewer than five attendance records, the date headers keep dates from the previously viewed batch. Also, every toolbar menu item currently acts like Back. The screen should show only the selected batch, report load failures, clear stale headers, and leave non-Home menu items to default handling.

Right now getStudentsOfBatch enqueues a request for the batch id it receives, and its onResponse unconditionally builds a new adapter from response.body().getResult(). Responses can arrive out of order, so an earlier request for a previously selected batch can overwrite the list for the current one. If the body is null, the getResult() call throws. onFailure is empty, so the user gets no feedback. The header loop only writes tv_date1 through tv_date5 for indexes 0 to 4, and nothing resets them, so with fewer than five records the leftover cells still show the last batch's days.

For staleness I compare the batch id captured by the callback, the method parameter, with the activity's client_batch_id field, and return early from both onResponse and onFailure when they differ. I prefer this to cancelling the previous Call, which would mean holding call references and still guarding against callbacks already in flight. It does assume the field is updated to the new selection before or when getStudentsOfBatch is invoked; I need to check the spinner's selection handling to confirm that, otherwise every response would be dropped. A null body is treated as a failure by calling onFailure with a null throwable, which the Toast path tolerates because it never reads the throwable. Before filling headers I blank all five cells, so short record lists leave the rest empty, and the comment inside the loop is updated to say they stay blank.

In onOptionsItemSelected, onBackPressed and return true currently run for every item. I move them inside the home branch and fall through to super.onOptionsItemSelected for everything else. The home branch keeps the same calls as before, finish followed by onBackPressed. I also correct the method comments on getStudentsOfBatch and onOptionsItemSelected to match the new behaviour.

Tests should pin down four things. A response for a batch that is no longer selected must leave the adapter and headers untouched. A null body must show the "Could not load attendance" toast without crashing. A result with fewer than five records must leave the remaining date cells empty rather than keeping the previous batch's days. A non-Home menu item must not close the activity.